The ABC course cannot load its content. The letters screen needs the Thai vowels and consonants on separate tabs, each with its spelling and sound. The letter lesson needs its word lists, its on-screen texts in English or Thai, and a confetti burst when a child finishes. None of this can be loaded today, so the alphabet screens cannot show letters, words or rewards. Both screens should work end to end, with the letters, spellings and texts matching the bundled assets.

The ABC course section of ContentLoader is an empty header today. The other course sections hold the shared loaders that read bundled assets through readLines and split each line on tabs. CharactersForm and ABCScenesForm probably expect the same kind of helpers, so I am adding them in this section. Putting them in each activity would copy the asset parsing, and ContentLoader already owns that parsing for the topic files.

For the characters, I read letters/letters.txt and split each line into kind, letter, spelling and audio id. I keep a row when the kind equals "vowel" matches the vowels flag, so any other kind falls on the consonant side. The word lists in the letters folder use the topic line layout, with the gender set from the third column. For the localised texts I start from the given defaults. A line only replaces a default when its key is in the requested list and it has the language column: the third column for "th", the second otherwise. Short lines and unknown keys leave the defaults in place. I also need a lower-casing helper that first normalises to NFC, with Locale.ROOT. Thai letters can carry combining marks, and comparing letters or answers should not depend on how the marks were composed. The confetti is a konfetti Party with a 300 ms emitter, at most 80 pieces, 360° spread, from position 0.5, 0.3.

Other parts change with this. ABCScenesForm now loads its typeface lazily, since the activity context is not ready when the field is initialised. It also exposes a few fields such as the scene buttons, player and award views, so that Robolectric tests can drive the scenes. A test should pin that the first vowel is อะ with spelling "sara a" and no check mark. It should also pin that a learned consonant shows its check, and that tapping it starts ABCScenesForm.